The retry and home buttons start their screen transition through calls like b.a.d.a.v.a(b.a.d.a.v.b(0.25f), …), which say nothing about what they do. Maintainers reading ReturnTransitionTask cannot tell it is a fade-out, run, fade-in sequence. The wanted outcome is the same 0.25-second transition for both buttons, written in readable, standard scene2d action terms.

Right now run() checks owner.button.f_3 case-insensitively. On "retry" or "home" it queues an action on screen.stage.e: an opaque v.a wrapping v.b(0.25f), v.a(new RetryLevelTask(this)) or v.a(new HomeTask(this)), and v.a(0.25f). The existing comment describes it as a step, a reload, then another step. From usage the pattern reads as a sequence of a fade out, a run of the runnable, and a fade in. Sibling classes such as DelayedStartTask, BackTransition and LevelSelectAction are being moved to the same libGDX Actions vocabulary, so this file should match them and drop its last reference to the b.a.d.a.v helper.

I'll import com.badlogic.gdx.scenes.scene2d.actions.Actions. Both branches become Actions.sequence(Actions.fadeOut(0.25f), Actions.run(task), Actions.fadeIn(0.25f)), keeping the durations and task order. The f_3 checks and the "leave in place" fallthrough stay as they are. A test should pin down that "retry" runs RetryLevelTask and "home" runs HomeTask, each between the 0.25s fades, and that any other tag queues nothing.